The body-level success code 200 is written as a bare literal in many places, including the payment verification in PaymentActivity, the booking, history and vehicle-in services, and the scanner and fragments. The success value should be defined once and shared, so these checks stay consistent.

Today PaymentActivity rejects the verification response when `responseBean.getError_code() != 200`. That sits alongside the HTTP check, the null checks, the vendor status check and the staff-session check. The same magic number appears across the services, dialogs and fragments. Nothing ties these copies together, so changing one and missing another would quietly split what counts as success. `ApiUrls` already groups the API definitions, so I'll compare against its success constant, `ApiUrls.Sucess`. The spelling of that name is unclear, but I'll use it as it is rather than rename it across the project. I still need to confirm it is an int equal to 200, so every comparison keeps its current meaning.

Each touched file needs the `ApiUrls` import unless it already has it or shares its package. The 400 and 402 branches stay as literals for now. A test should check that a body with error_code 200 still reaches the success path here, and that any other code, a null result, or vendor status "0" is still rejected.